On the Mark_Percentage screen, some of the frame's procedures turn away valid calls. The one-argument procedure at index 14 refuses an exception. The four-argument event-dispatch procedures at 15 and 16 refuse a component, its name, a truth value and an argument array. Events such as tapping Calculate or the banner button, and error reporting, probably never get through. They should be accepted.

The match methods in Mark_Percentage$frame decide, for each procedure index, whether the arguments fit before anything runs. Today index 14 accepts only a Mark_Percentage as its single argument. Index 15 wants a Mark_Percentage, a Component and, in fourth place, a String. Index 16 wants a Mark_Percentage, a Component and a String in third place. None of that matches how these procedures are really called. Index 14 is handed a Throwable. Index 15 looks like dispatchEvent, taking a component, its name as a String, an event name and an Object[] of arguments. Index 16 looks like dispatchGenericEvent, taking a component, an event name String, a boolean flag and the arguments. So every real call returns a wrong-type code and never reaches apply.

I am rewriting the checks to those shapes rather than loosening them all to Object. That keeps the per-position rejection codes meaningful: -786431 for the first position, -786430 for the second, and so on. Index 16's third position takes any object, since it is a Scheme truth value. Its fourth is still stored unchecked. Index 15's third-position check is left as it is. The apply side for these indices probably needs a look so its casts agree with the new types.

Tests should pin down that clicking Button1 fills Label7 and Label9 with the total and percentage. They should check that the banner button shows the ad and that an empty mark raises the error toast. They should also call the frame procedures directly: a Throwable must pass index 14, and a wrong type in each position must return the matching code.